Place lookups in the details cards and the search screen still go through our own wrapper types (PlaceDetails, PlaceDetailsRequest, PlacesSearchClient). They should use the Google Places SDK's own place, request and client types directly, with no change to what cards or search results show.

Today MapDetailsAdapter keeps the fetched place in footerData, typed as our PlaceDetails, and FeatureDetailsFragment's showDetails assigns its details argument to it before refreshing the adapter. The fetch itself is made in BaseDetailsFragment.loadDetails, which builds a PlaceDetailsRequest and sends it through a PlacesSearchClient. SearchSuccessListener casts the result to PlaceResponse. All of these stand for the SDK's Place, FetchPlaceRequest, FetchPlaceResponse and PlacesClient, so the sensible step is to switch every type at once rather than add adapters between the two sets of types.

For this adapter that means footerData becomes a Place and the SDK Place import is added. The same swap is needed in the showDetails overrides, in PlaceDetailsHolder.bindDetails, in SearchSuggestionAdapter.selectedResult and in SearchActivity's request building. I still need to check that each field the holder and the activity read, such as name, latLng and placeId, has a matching accessor on Place, and that PlacesProvider.placeFields suits FetchPlaceRequest.builder. A test should feed a Place into the footer and confirm it binds. It should also confirm that a missing value still hides its row.